When left/right volume is set on the player, any fractional level below 1.0 is treated as silent when picking the audio channel mode. So 0.5 left with 0.8 right routes audio to the right channel only. A channel should count as muted only when its level is exactly zero, so partial volumes keep both channels playing.

Right now the channel-mode selection in ThunderPlayer casts each level to int before the zero test. (int) leftVolume == 0 is true for any left level below 1.0, and the same holds for the right. Volumes are normally fractions in the 0–1 range, so nearly every real setting counts as muted. The comment even spells it out: 0.5 left and 0.8 right gives mode 2. That is the bug. The fix is to compare the raw float against 0. The other half of each condition already uses a plain > 0 on the opposite channel, so the check becomes symmetric and consistent.

The unchanged fallthrough means both levels at zero, or both non-zero, still reset audioChannelMode to 0. I am also rewriting the comment to describe the new behaviour.

A test should pin down these cases:
- 0 left with 0.8 right gives mode 2.
- 0.5 left with 0 right gives mode 1.
- 0.5 left with 0.8 right gives mode 0.
- Both levels at 0 give mode 0.